Service code across the finance settlement module calls a large set of operations on the should-pay mapper that the interface does not declare: adjusting claimed and claim-paid amounts, batch status and amount updates after payment success or failure, refund and write-off adjustments, contract and order pay sums, and lookups by order, refund or contract. As a result the callers do not compile and these flows cannot run. The mapper interface should declare every operation those callers rely on, with matching parameter and return types, so the module builds. Sibling mappers need the same catch-up.

Today the mapper interface ends with getShouldPayList and getCcProjectCodeAndName. The service layer has moved well ahead of it. It calls methods that update claim amounts up and down, mark should-pay rows paid or failed in batches, sum should-pay and paid amounts, query contract-level pay and refund totals, and fetch rows for claims, refunds, reopen and penalty handling. None of these are declared, so every caller fails to resolve. The order, order-relation and order-pay-item mappers show the same gap, so this is one catch-up across the DAO layer and not a single missing query.

The cause is simply missing declarations. I take each signature from how callers use it. Single-object filters take an FscShouldPayPO. Batch updates take a List of FscShouldPayPO or a List of Long ids. Sums return BigDecimal, and counts and updates return int. A few calls need other types: FscOrderPO for getInfoForMemRecvClaim and FscShouldPayContractPO for getByShareFscOrderId. That means importing those two POs and ArrayList. Set is also needed for sumSpecialShouldPayingAmt, and I still need to check that Set, BigDecimal, List and Param are already imported in this file.

I could widen every caller to pass List and declare one method per name. But some callers build an ArrayList and others pass a plain List, and I am matching existing call sites rather than rewriting them. So updateClaimAmountSub, updateClaimAmountAdd and updateClaimPaidAmountSub each end up with both an ArrayList and a List overload. getFinancePayOrderId likewise gets a Long and a long form. This carries a real risk. MyBatis binds statements by method name, so overloads under one name share a single XML statement id. Before relying on this I need to look at whether the XML and the plugin tolerate it. If not, I should collapse the pairs to the List or Long form.

Multi-argument methods need @Param annotations so the XML can reference them. Examples are qryContractOrderPay, updatePayingAmtNew, updateByMemPaySuccess, sumSpecialShouldPayingAmt and selectByContractId. Names like long0Arg are unclear, but the XML must use exactly those names, so I keep them consistent with the statements. One declaration needs attention: sumOrderPayPaidAmt has a return type written as non-ASCII text that is not a Java type. It will not compile as it stands. It needs a proper type, most likely BigDecimal like the other sums, and I should confirm that against its caller.

Beyond this interface, every new method needs a matching statement in the mapper XML, or MyBatis fails at runtime with an unbound statement. The statement's parameterType and resultType must fit the declared signature. The sibling mappers need their own declarations and XML as well. Refund, claim and write-off statements that add or subtract amounts must stay symmetric, so an add followed by a sub leaves the row unchanged.

A test should first confirm that the module compiles and the mapper context loads without duplicate or unbound statement errors. That check is also what exposes the overload and return-type problems above. Against a test database, I would pin down a few things. The claim add and sub pairs should restore the original amounts. updateByPaySuccessAndStatus and updateByPayFailAndStatus should set the expected status on exactly the listed rows. The contract sums such as qryContractOrderPay should return totals matching seeded data, including the null case when nothing matches.